The "you subscribe" screen, which lists the buddies the user has subscribed to, no longer builds against the current shared code. The status-bar helpers now need the activity passed in, the list response carries its buddies under a different field, and the subscribed-buddy model has renamed its identifier and subscription flag. The screen should compile again and behave exactly as before: the same status-bar look, the same list contents, profile opening on tap, and subscribe/unsubscribe toggling the row in place. Other free-order screens are being brought in line at the same time.

Right now the activity calls setTranslucentStatusBar() and setStatusBarIconDark() with no arguments. It reads the buddies from it.items on the loaded data and uses buddy.uid for the subscribe, unsubscribe and profile calls. After a successful request it flips buddy.subscribeStatus and redraws the whole adapter. None of those names match the shared code any more. The sibling screens (FirstOrderFreeActivity, RankingActivity) now call the status-bar helpers with this, so those helpers probably take the activity as a parameter. The model calls in this screen only make sense if the data object exposes buddyList and SubscribeBuddy exposes id and isSubscribed, so I need to confirm those declarations before relying on them.

The fix is to follow the new names and leave the logic alone. I could add compatibility aliases on the model or keep no-argument overloads of the helpers. That would leave two names for one thing, and the other screens are already moving to the new forms, so I'll rename at the call sites here. The view model is still created from the modelFactory property before setContentView and initView, and that order matters because initView subscribes to the count. I'm not changing it.

There are a few edge cases. UserInfoActivity.start still gets item.id.toInt(), so I should check what type id has now and make sure toInt still converts it the same way. When a success response has no data, the spinner stops and the old list stays, because of the it.data?.let guard, and that has to stay true. The in-place flag flip followed by notifyDataSetChanged relies on the adapter reading isSubscribed. The adapter probably needs the same rename, and I'll look at it together with this file.

A test should pin down four things. A loaded response fills the list from buddyList. A successful unsubscribe sets isSubscribed to false, and a successful subscribe sets it back to true, with the row redrawn each time. Tapping a row opens the profile with the buddy's id. A success with null data leaves the previous list in place.